Menus built on the shared menu base get their own internal storage from a small hand-written container. It only covers the basic get, set and remove operations, so it probably behaves differently from the vanilla containers around it: change notifications, emptiness checks, clearing and stack-size limits are likely missing or left to defaults. Menus that use internal storage should get a standard, fully featured vanilla container instead, so they act like every other container and the base class no longer keeps its own copy of that logic.

Right now `internal(int size)` assigns and returns a new private `ItemContainer`. That class is a fixed `ItemStack` array filled with `ItemStack.EMPTY`. It implements `getContainerSize`, `getItem`, `removeItem` (a `split`, then setting the slot back to `EMPTY` once it is empty), `removeItemNoUpdate` and `setItem`, which stores the stack as given. Everything else in the `Container` contract it leaves out. So calls such as `setChanged`, `isEmpty`, `stillValid` or `clearContent` either fall back to defaults or, if the interface has no defaults for some of them, do not exist here at all. I need to check that against the mapped version in use. Either way, this code repeats what vanilla's `SimpleContainer` already does, probably with fewer edge cases handled, such as listeners and limiting a stack to the max stack size on insert.

The fix is to have `internal` build a `SimpleContainer(size)` and delete the nested class, along with the `Arrays` and `ItemStack` imports it needed. I am not patching the missing methods into `ItemContainer`, because that only keeps a second copy of vanilla behaviour to maintain. `SimpleContainer` is already what most vanilla menus with transient storage use. The field and the return type stay `Container`, so subclasses calling `internal(...)` and `addKeyedSlot` should not need changes. Still, I should check whether any subclass or the slot-return logic relied on `ItemContainer`'s exact behaviour, for example storing an oversized stack unchanged.

A test should open a menu with internal storage and check a few things: the slot count matches the requested size, a new container reports empty, and a partial `removeItem` leaves the remainder while a full one leaves `ItemStack.EMPTY`. It should also check that inserting a stack larger than its max stack size is handled the way `SimpleContainer` does it, rather than stored raw.